The stored-ID accessor called "miid" has an opaque name that says nothing about what it holds. The maintenance staff list and delete requests, and other screens, read through it. Give it a descriptive name so readers know which value each request carries. Request payloads must not change.

In AllMaintenanceFragment, onViewCreated builds one AllMaintenanceStaffModel from AppUtils.getUserId, AppUtils.getmiid and AppUtils.getSocietyID. The initial load, swipe refresh and the reload after a delete all reuse it. The delete path builds DeleteMaintenanceStaffModel from the same three values plus StaffId. The comment on the list model repeats "miid" and explains nothing. The new name, getUserIdString, says the accessor probably returns the stored user id as a string. That should be confirmed in AppUtils before the rename.

This is a rename, not a behaviour change. Both call sites here switch to getUserIdString, and the comment wording is updated to match. The vehicle in/out and visitor fragments make the same swap. The "MmiiD" log tags in those fragments keep their text. Every other caller of getmiid in the project still needs a search so nothing breaks the build. A test should check that both request bodies carry the same values as before, in the same argument order.